The multi-block downloader has two problems. Each block's HTTP Range request asks for one byte more than the block covers, because a Range end is inclusive. The caller also gets no per-block progress and no signal that the download has finished. The output file is opened up front but never closed.

The downloader should request exactly each block's bytes. It should report each written block with its position out of the total. Once the last block is written, it should close the file and tell the caller the download is complete.

Today the downloader sizes the file with `w.open(path, len)` and fetches blocks in parallel. Each worker sends `Range: bytes=_s-_e` and adds the block's length to `ad`. It then random-writes the chunk through `w.write(chunk)`. Nothing ever closes the writer, and the callback only ever hears `onFilesize`. `_e` looks like an exclusive end, probably the next block's start; that is worth confirming where the bounds are computed. Since a Range end is inclusive, each request overlaps the next block by a byte. The last one reaches one past the file. The fix is to send `_e - 1`.

For completion I count written blocks rather than comparing `ad` against `len`. A block count lines up directly with `blkcnt`, and it gives a natural step number for `onChunk(block, step, blkcnt)`. I keep a separate `written` counter and do the increment, the `onChunk` call, and the last-block close plus `onFinish` inside one `synchronized (written)` section. That way steps are reported in order, and exactly one thread closes the file. The writer's new `close()` synchronizes on `chunks` so it can't close `raf` under a write in progress. Whether `write` locks the same object still needs a look. A block that comes back null or fails with IOException is never counted. In that case `onFinish` never fires and the file stays open. I note this in the comments, and it remains a gap to handle separately.

A test against a range-honouring server should check three things. The output must be byte-identical to the source. `onChunk` must be called `blkcnt` times with steps 1 through `blkcnt`, and `onFinish` must arrive once, after the file is closed.